Sharing from the app does not work end to end: the share service is never set up when the app starts, so share targets and the underlying share SDK are not ready when a user taps share. Sharing should work right after launch.

MarkiApplication's startup sequence gets CommonService and calls init(), runs initAuth(), and initialises UserService with the app id. It never touches ShareService. Anything that later resolves ShareService through Axis, such as the share dialog calling share() or getTargetInfo(), probably meets a service whose SDK side was never configured. The share SDK needs its IShareService config applied and the Facebook SDK initialised before any share call. I want the startup to take care of that, not the first share attempt.

The fix is to import ShareService and call Axis.getService(ShareService::class.java)?.init(this) right after the UserService init. That matches how the other modules start, and the null-safe call keeps startup safe if the service is not registered. I still need to check that ShareService.init takes a context, and what else it sets up, in the share module. Tests should build the app through initTasks, then check that sharing to each target actually starts the delegate activity.